The menu texture regions loaded into the Assets class sit in a public static array named just `a`. Any code that uses them is hard to read. The field should get a name that says what it holds, and nothing about which regions it loads should change.

Assets keeps three regions in a public static TextureRegion array called `a`. The array is filled from menuAtlas with findRegion("a", i) for i from 0 to 2, and each region goes through Filter. The atlas region key is "a", and that name probably leaked into the field name. Nothing else is wrong with the field. The trouble is that callers writing Assets.a[i] get no hint of what the array is, and that matters more now that menu-building code is being split out into helpers like MenuCreator and ButtonLevel, which take TextureRegions.

I am renaming the field to menuRegions. I am keeping the "a" atlas key, because the key has to match the region names in the packed atlas, and changing it would mean repacking. The array size of 3, the loop bounds and the Filter calls stay the same, so behaviour does not change. Every reference to Assets.a in other classes needs updating, and it is probably the compiler that will point me to the ones I miss. A test only needs to check that menuRegions holds three non-null filtered regions after loading.